SignOutRepository can only delete the account, yet the sign-out contract it implements also covers signing out. Today the app cannot sign a user out cleanly, either fully or just from linked providers. Both are wanted so users can leave their account without deleting it.

SignOutRepository implements AccountSignOut, but it only overrides deleteAccount, which runs accountManager.deleteCurrentAccount on the injected dispatcher. The interface also declares signOut and signOutFromAllProviders, so the class does not satisfy it. I'll add both, each wrapped in withContext(dispatcher) like deleteAccount. signOutFromAllProviders only calls accountManager.signOutAll. signOut does the same and then also calls accountManager.auth.signOut, so the Firebase session ends as well.

FirebaseUserAccountManager now exposes auth as a @JvmField property, so I can reach it directly. I'm making accountManager in this class @JvmField too, probably for Java callers, though that needs a check. I need to confirm signOutAll exists on the manager. A test should pin down the order: signOut calls signOutAll before auth.signOut, and signOutFromAllProviders never touches auth. It should also check that both calls run on the given dispatcher.